The callback interface for the money send create-operation request is named MoneySendDebitAccountsView. Yet it serves MoneySendCreateOperationPresenter and its MoneySendCreateOperationView$$State. The mismatch confuses anyone wiring views to presenters. The interface's name should match the create-operation request it serves.

Today MoneySendCreateOperationPresenter extends BasePresenter<MoneySendDebitAccountsView>. The generated-style MoneySendCreateOperationView$$State extends MvpViewState<MoneySendDebitAccountsView> and implements it. Its own comment admits that the class is named for create-operation but serves the debit-accounts view. The confirmation fragment implements MoneySendDebitAccountsView alongside its other callbacks. The interface name is the odd one out. I rename the interface to MoneySendCreateOperationView and update its doc comment to say it answers the create-operation request with debit accounts. The other option is renaming the presenter and state class to fit the interface. That would spread further, and Moxy probably ties the $$State class name to the view interface name.

I keep the method names onMoneySendDebitAccountsError and onMoneySendDebitAccountsLoaded as they are. They describe the payload, ResponseMoneySendDebitAccounts, and renaming them would touch every implementer. Every reference has to move together: the fragment's import and implements clause, the presenter's import and generic type, and the state class's generics, loops and command apply signatures. Any other implementers or imports of the old interface still need a look. The state file still builds two commands whose names differ from the callbacks they fire: CreateOperationSuccessCommand replays onMoneySendDebitAccountsLoaded. That stays. A check only needs the project to compile and the fragment still to receive both callbacks through the state.